When verticality monitoring stops, its default-network callback stays registered with the system. Later network losses can still raise the network alert even though monitoring is no longer running. Stopping the service should release that callback, so network alerts only come while monitoring runs.

Right now VerticalLostDetectionService registers an anonymous ConnectivityManager.NetworkCallback in onStartCommand, and its onLost sends the network alert. The stop path clears the handler, unregisters the sensor listener and stops the foreground state. It never unregisters the network callback, and it couldn't, because nothing keeps a reference to the anonymous object. I'll move the callback into a property so the same instance can be passed to both registerDefaultNetworkCallback and unregisterNetworkCallback, right next to the existing sensorManager.unregisterListener call. That mirrors how sensorEventListener is already handled, which is simpler than tracking registration state some other way.

In the test I want to pin down both halves. The first half: after the service gets the stop action, the shadow ConnectivityManager has no network callbacks left. assertStopsOnStopAction probably goes through the stop path. The second half: starting the service and firing onLost on the callbacks still posts notification 2006. The test gets renamed to match this broader behavior.